MediaSaver's image-insertion helpers are hard to read. The Context parameter is called `cr`, which normally means a ContentResolver, and the actual resolver is then called `cr_r`. The thumbnail call also passes a bare `3` with a comment explaining that it means the micro thumbnail kind. This makes it easy to pass the wrong object or misread what the code does. I want clear, conventional names and no magic number in these methods. Behaviour must stay exactly the same: same MediaStore inserts, same PNG fallback to the file path, same cleanup on failure.

Right now insertImagePng just forwards to insertImage with PNG at quality 100. insertImage builds ContentValues with the title, description and MIME type, gets a ContentResolver from the Context, and inserts a row into the external images table. It then opens an output stream on the new URI. If that open throws FileNotFoundException, it deletes the row and, when filePath is non-null, writes the bitmap as PNG through saveBitmapToFile. After a successful write it parses the row id, fetches a MINI_KIND thumbnail, and passes it to insertThumbnail along with the literal 3. Every failure path deletes the row and nulls the URI.

The problem is only naming. `cr` is a Context, but by Android convention that name means a ContentResolver, so anyone reading `cr.getContentResolver()` has to stop and check. `cr_r` is a workaround name that grew out of that clash. The literal `3` only makes sense because of the comment beside it.

I'll rename the parameter to `context` in both public methods and the local to `resolver`, and pass MediaStore.Images.Thumbnails.MICRO_KIND instead of 3. The comment said MICRO_KIND equals 3, so the value should be the same and I can drop the comment. I'll leave the method signatures' types and order alone, and won't touch the public method names, so callers don't change. I'm also not restructuring the control flow: the early return inside the catch and the nested try stay as they are. This is a readability pass, and matching the cleanup elsewhere in the project, such as the clearer names in UnityCallback and TopicEntity, is enough. The mimeTypeOf helper and the "GalleryUtils" log tag stay untouched as well.

For edge cases, I need to make sure every use of `cr` and `cr_r` is renamed, including the saveBitmapToFile call that takes the Context, and the delete calls in both the else branch and the outer catch. A missed one would just fail to compile, so the compiler covers that. The constant swap is the only thing that could change behaviour. I'll check that MICRO_KIND is an int accepted by insertThumbnail's kind parameter, which it probably is since 3 was passed.

A test should pin down that the fallback still writes a PNG to filePath and returns its result when openOutputStream throws. It should check that a null filePath returns null after deleting the row. It should also check that a thumbnail row is inserted with the micro kind after a successful save.